The "no data" server response is identified by the bare number 1004, which is repeated across many activities' failure handlers. These include the coast-example list, the job-location screens, house home, store appointment, message detail, mine clearance and design list. Each screen compares against, or passes, the literal directly. That makes the meaning invisible at the call site and lets the value drift if one copy is mistyped or the server code changes. I want every place to refer to one named definition of this code, with the empty-state behaviour unchanged.

Right now each screen's callback hard-codes 1004. When a success carries a null or empty result object, the screen calls onFailed with 1004 so the empty case goes down the failure path. In onFailed, 1004 decides several things. It decides whether a quiet refresh still shows the error or empty view, and whether load-more stays enabled. In MoreCoastExampleActivity it also triggers loadRecommended. HouseHomeActivity uses it to show notData and to clear the adapter on mode 2 or 4. None of these sites say what 1004 means beyond nearby comments.

I'll put a named constant on ApiCallback, since the code comes through its onFailed, and swap every literal in these handlers for it. One wrinkle is that MoreCoastExampleActivity also passes 1004 to loadingHelper.showError. That is LoadingHelper's own code selecting its display state, not a network result. So that call should take a constant owned by LoadingHelper, not the ApiCallback one. Pointing both at a single shared name would tie the view layer to the API layer for no reason. Both must still equal 1004, or showError would pick a different state.

Other activities and LoadingHelper's own internal comparisons probably use the literal too, so I still need to search the project for remaining 1004s and decide, site by site, which meaning applies. The comments that say "code 1004" can stay, since they describe the value. A test should confirm that both constants equal 1004. It should also check that a null result on first load still triggers the recommended fallback, and that load-more is disabled only for the no-data code.